When the live room's countdown runs out, the room is never told it has finished: "data_count_down_finished" stays unset in the data center. This holds for the plain, official and game interaction layers. Whatever depends on that flag never reacts, so each layer's countdown end needs to reach the room.

Today `AbsInteractionFragment.initViews` looks up `mCountDownView` and wires the close button, but it attaches nothing to the countdown. So when the countdown ends, nothing routes into `handleCountDownFinished`. `OfficialInteractionFragment` already has `handleCountDownEnd`, which forwards to `handleCountDownFinished`. Probably nothing ever calls it.

My plan is to attach a finish listener in the base `initViews`, guarded by a null check because some layouts may lack `count_down_view`. In `OfficialInteractionFragment` I will override `initViews`, call super first, and then set an end listener that goes through `handleCountDownEnd`, so the official path uses its own hook rather than bypassing it. The game fragment needs the same wiring.

For the official case, the test has to reach the official layer for real. It marks the room `isOfficial` and sets `OFFICIAL_SEND_PACKET_SHOWN` to true, then casts `interactionFragment` to `OfficialInteractionFragment`. It starts the countdown with `begin()`, advances the main looper by four seconds, and asserts that the data center holds true under "data_count_down_finished".